The interactive plugin view on the VOD player sometimes shows up invisible or half-faded, or hides itself right after a tap or a reset. Re-tapping during a pulse, re-showing after a close, or resetting mid-close should leave the view fully visible and its state consistent.

`startScaleAnimation` cancels any running `scaleAnimator` before building a new one. `cancel()` fires the old animator's end and cancel callbacks synchronously, so whatever those callbacks do probably runs just after I set `alpha = 1f`. That could be a fade-out or a state change, and it would undo the restart. I remove all listeners from the old animator before cancelling it, so the stale callbacks never fire.

The same ordering problem is in `reset()`. It cancels `closeAnimator`, `fadeOutAnimator` and `scaleAnimator` while `closing` is still true, and only clears the flag afterwards. Any listener that checks `closing` during those cancels probably behaves as if a close were still running. So `closing = false` goes before the `fadeOutAnimator` and `scaleAnimator` cancels.

The show path sets `visibility` to VISIBLE and restores `imgActionLazy.alpha`, but it never restores the view's own `alpha`. A view that a close left faded out comes back transparent, so I set `alpha = 1f` there too.

Tests should cover three cases, each ending at full alpha and visible. First, tap during a running pulse. Second, reset in the middle of a close. Third, show after a completed close.